The hero's money is stored in a field named goldReward on Enemy. The name reads as a kill bounty, but the hero uses it as his own wallet for the HUD, the shop, pickups and save data. The field should be named for what it is, current gold held, so the code reads correctly.

Today the HUD gold counter calls drawNumber with hero.goldReward. Player2.addMoney adds to it, resetData sets it to zero, coin pickups in Enemy increase it, and the shop UI in UiManager reads it in two places. Enemy also writes and reads it in its save stream with writeInt and readInt. Nothing is broken in behaviour. The name is the problem: on Enemy it suggests a bounty paid out on death, while every caller treats it as the balance held. I'm renaming the field to gold across Enemy, Player2, UiManager and this HUD call, not adding a separate wallet field on Player2. A second field would split the state and complicate the save format. A pure rename leaves the serialized int at the same position, so existing saves still load.

I'm doing the same for the skill-script fields in Enemy and TextUtil. dropAmount works as a cursor into chosenSkills, so it becomes skillCursor. rollDrop picks skills, so it becomes rollSkills. dropLists and dropRatesList become skillSequences and sequenceRates. Every reference to these, including in files I haven't opened, has to change together or the build fails. A test should check that the HUD and shop show the same value after addMoney and after a coin pickup, and that gold survives a save and load.